The chat message action dialog crashes when a button is tapped and no listener has been set, for example after the dialog is recreated. A tap should still close the dialog instead of crashing the app, and the class comment should say that the listener is optional.

Right now onClick in ChatMessageBanDialog switches on the view id and calls a method on listener, such as onCancelClick for cancel_dialog, before dismissing. If listener is null, that first call throws a NullPointerException. The listener is probably assigned through a setter or from the host, so it can be missing after a configuration change or when the host never sets one. The class comment promises that every click dismisses the dialog, so a missing listener should not break that.

I'll put a null check at the top of onClick. When listener is null, it dismisses and returns. That keeps the switch unchanged instead of adding a null check to every case, and it covers any button added later. A test should show that tapping any button with no listener dismisses the dialog without throwing, and that with a listener set, each button still calls its callback. I'll also update the class comment to say the listener is notified only when one is set.